The routing pipeline code calls the reactive library through single-letter names (a type `r`, methods like `a` and `c`) that are hard to read and don't match the library's documented API. The calls should use the library's real, readable names while routing behaviour stays exactly the same.

In StageChain, each pipeline stage splits the current chain into a shared stream, published with `autoConnect(2)` for its two subscribers. Contexts that match PassingStatePredicate go through a StageInvoker for that stage. Contexts that don't match skip the stage but are checked again at each later link. The two branches are then merged. The operator that applies StageInvoker is called as `a`, which hides what it does. A stage's action returns a stream that may emit zero, one or more contexts, so whether inner streams run one at a time or overlap changes the output.

I'm using `concatMap` here, not the `flatMap` that RouteScope and StagedPipeline use. I read this call as the sequential, order-keeping operator, and `flatMap` could interleave one context's stage outputs with another's. Ordering between the passing and non-passing branches still depends on `merge`, which can reorder them.

A test should push several contexts through a stage that emits several items each. It should check that each input's outputs come out contiguous and in order, and that non-passing contexts bypass the stage. It's also probably worth checking which `Function` interface StageChain implements, now that the rest of the code uses io.reactivex types.